The binding classes behind several screens use generic or wrong field names. The settings form calls its save control `submitButton`, the plate dialog uses `firstButton` and `secondButton`, and case creation reuses names like `emailInput` and `logoImage` for plate and VIN views. These names make the wiring hard to follow and invite mistakes. Each binding field should be named after the view it holds.

In the settings fragment, `binding.submitButton` is the button that saves the three email fields. It is enabled only while the first email is non-empty. That rule is applied twice: once in the view-creation path after restoring saved text, because the watchers are attached later and never see those `setText` calls, and again in `onTextChanged`. The button also gets the `SaveEmailsClickListener`. The behaviour is fine. The problem is the name: the field in `ThreeFieldFormBinding` is being renamed to `saveButton`, so this fragment has to follow. I'm only changing names, not logic, so the enable rules and the order in which listeners are attached stay as they are.

The binding's constructor takes many parameters of the same type. Its comment already warns that a reordered call compiles but binds the wrong view. Because the trailing text-view parameters are being renamed and reordered, every caller that builds this binding needs a check for argument order, and so does `MessageDialogFragment`'s use of `messageText`. The settings test should go on asserting that the renamed save button is disabled when the first field is empty and enabled once it has text, and that clicking it stores all three emails.